The app reaches the signed-in user through accessors named getUser_2() and getUserId_2(), and it is unclear what the "_2" means. It reads like an unfinished or backup version, so anyone touching profile, role or order-ownership checks has to stop and work out which accessor is the real one. These accessors should get clear names that say they return the current user and their id. Behaviour stays as it is.

In this activity the current user is read three times, all through App.getInstance().getUser_2(). The back guard in onBack refuses to leave while the user has no roleId. The save check fails when there is no newly picked avatar and no stored avatar, or when a required field is empty. The form setup copies the stored roleId into mRoleSelect. None of this logic is wrong. The problem is the suffixed name, which hides the fact that this is simply the logged-in user. I rename the accessors on App to getCurrentUser() and getCurrentUserId(). I do not add aliases next to the old names, because two names for one thing is the confusion I am removing.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers MainActivity, UserFragment, QuotedActivity, OrderBJDetailActivity and the UserTabTest helpers, and probably other files too, which a project-wide search should confirm. The null and empty checks around roleId, id and avatar stay exactly as they are. The existing tests should keep passing unchanged: the saved avatar still equals the current user's avatar, and openMain still waits for the user object to be replaced.